The shared session object stores the quantity the user picks for a cart or order line in a field named invoiceStatus. The name says nothing about what the field holds, so anyone reading the quantity listeners, or the activities that read this value, has to trace every write to learn that it is a count. The field should be named after what it holds, and behaviour should stay the same, so the cart and order quantity code reads plainly.

In the cart decrement listener, every branch sets the count text, either to "1" or through StringUtils.setCountText with holder.quantity. It then copies countView's text into AppSession.instance.invoiceStatus. On the wishlist path it reads that field back into a local String s and passes it to CartActivity.updateQuantity. Nothing treats this value as an invoice status. It is only the displayed quantity. Other listeners write the same field in the same way: the increment and quantity listeners, the order decrement and order quantity listeners, and the decrease-count listener. So the name misleads everywhere it is used. The other session fields are probably just as badly named. The filter screen, for example, keeps its price bounds in fields called lastAddressId and lastCouponCode.

I'm renaming the field to chosenQuantity rather than passing the count straight to updateQuantity. That keeps the change to names only and leaves the write-then-read order intact, since other readers of the session field may depend on it. Every write and read has to move together. That includes the comments that mention the field, and whatever reads it in CartActivity or elsewhere, which still needs a look. Otherwise the build breaks, or a stale reference is left behind. There is no new logic to test. A check should confirm that after an increment or decrement, updateQuantity gets the same string the count view shows, and that the floor case still passes "1".